The Chuanglan one-key-login component contains a little leftover clutter. The parameter check goes through a throwaway nullable local, and that local is the only reason an extra import exists. On the success path, the parsed login result sits in a variable whose name is unclear. Tidy this so the code reads plainly and is easier to maintain, and keep the behaviour exactly as it is.

When `RnChuanglanComponent` checks its component parameters, it builds a JSON object holding `appId`. It then stores `ToolHelper.checkTool()` in a mutable local typed `CheckToolProtocol?` and calls `checkComponentParams("创蓝免密", ...)` on that local through a safe call. The local is never reassigned or used again. I can chain the safe call straight onto `ToolHelper.checkTool()`, and then the `sdk.proxy.protocol.CheckToolProtocol` import has no purpose and can go. The null case stays the same: if there is no check tool, nothing gets called. I still need to make sure nothing else in the file uses that import before I delete it.

In the pre-login callback, only `code == 1000` counts as success. On that branch the result string is parsed, and the `token` field goes into `easyLoginData`. The parsed object's name, `loginHloginObj`, is unclear. I'll rename it to `authResult` and leave the parsing, the `sdkSupplier` value and the save unchanged. No test has to change. A sensible check is that code 1000 still stores the token from the result, and that any other code still goes to preLoginFail.